The bets panel on the start page is still tied to the old trending layout binding, but the trending section is moving to a new layout. The panel has to show, hide and badge bets correctly there, and the page should handle its own deferred refresh.

Today `BetsPanelController` stores a `TrendingBinding` in `binding`. The static `setBetsVisible` also takes that type: it sets `betsList` to VISIBLE or GONE, and the badge's activated state follows the same flag. Because the trending section now inflates a different generated binding, I retype both the field and the `setBetsVisible` parameter to the new binding class. I prefer this to keeping an overload for each binding, which would leave two code paths that could drift apart. The new binding probably still exposes `betsList`, the footer and the badge under the same ids, but that needs a look. Every caller also has to change, including Java code reaching `setBetsVisible` through `@JvmStatic`.

The start-page callback changes with this. It no longer goes through a separate `refresher` and `deferRefresh` flag. When `pendingRefresh` is not yet set, it sets it and calls `refresh(null)` on the holder only if `isVisible()` is true. A test should check that `setBetsVisible(false)` makes the list GONE, that `true` makes it VISIBLE, and that the badge's activated state tracks the flag. It should also check that an invisible holder gets `pendingRefresh` set without a refresh call.